The consent screen's enum for a user's answer to a consent (accept, not accept, or nothing selected yet) is called ConsentAcceptStatus. That reads like a status field and is easy to confuse with the acceptStatus property and constructor parameter on the consent list item, which hold a value of that type. The enum needs a clearer name that says it is the user's choice, used the same way everywhere it appears. Behaviour must not change: the same radio button stays checked, and the same values are sent when consents are submitted.

Today ConsentItem takes an acceptStatus of type ConsentAcceptStatus and turns it into the checked radio id for acceptSelection: ACCEPT gives consentAccept, NOT_ACCEPT gives consentNotAccept, and anything else gives null. Two property-change callbacks keep acceptSelection and the item's acceptStatus field in step. Going one way, a cleared or unknown id becomes NONE_SELECT, and onCheckAcceptListener is called after the status is updated. Going the other way, the private toIdVal extension maps the status back to an id, and a value is only written when it differs, which stops the two callbacks from firing each other forever. The only problem is the name: acceptStatus of type ConsentAcceptStatus says the same thing twice and hides that the value is a three-way user choice.

I am renaming the type to ConsentChoice rather than adding a typealias. A typealias would keep both names in use, and the point is to have one name. The rename has to reach every use. In this class that means the constructor parameter type, the when branches, the ObservableField cast in the reverse callback, and the receiver of toIdVal. In ConsentViewModel2, buildConsentData builds ConsentData from ACCEPT.value. The toConsentItems mapper calls fromValue. The enum's own declaration also has to be renamed, and I should check the project for any other references. The parameter and property names stay acceptStatus, so the data-binding layouts that use them probably need no changes, though I should confirm that. The ToastHelper overload that goes in alongside this is unrelated to the rename.

The risk is a change in behaviour, so tests should pin it down. A round trip between status and radio id must give the same results as before. A null or unknown id must still map to NONE_SELECT. fromValue must return the same constants for the same inputs. The value sent in ConsentData for ACCEPT must not change.